The stress chart code that builds one bar per hour is hard to follow. Its names (hourList for a map, sortMap, and the lambda pair t and u) don't say what they hold. The heart-rate chart has the same problem with nested lists of line segments. I want these names to describe their contents so the charting logic is easier to review, with no change to what either chart draws.

In StressItemViewBinder the bean's list is sorted by utc_seconds and grouped by DateUtils.getHourOfDay. The grouped map is sorted ascending by hour. For each hour, one BarEntry is made at x equal to the hour, with height equal to that hour's highest value, and it goes into its own BarDataSet so it can take its own colour. The logic is fine, but hourList is really a map of items by hour, sortMap only says it is sorted, and t and u hide that they are an hour and that hour's items. I will rename them to itemsByHour, sortedByHour, hour and hourItems. I will keep the existing comparator and every call as they are, so behaviour cannot change. A sum and an average are also computed per hour. I'll leave them alone, but I still need to check whether anything later uses the average. In HeartrateItemViewBinder, valueListList and valueList are really line segments split on gaps over 30 minutes, so they become segments and segment, including the argument passed to ChartStyles.setMultiLineData.

Since this is only renaming, the main risk is a missed reference, and the compiler will catch that. An existing or new test should pin down the outputs. For stress, 40 at 9:10 and 70 at 9:40 should give one bar at x = 9 with height 70, with bars in ascending hour order. For heart rate, a first record with a small offset should still open a segment, and an offset over 30 should start a new one.